Running the optimal-colour chroma tracker with 3D tracking turned off does not finish: it fails partway, even though the 2D mode is supposed to work. In 2D the optimal colours have no surface and no bounds, but the run should still end cleanly and produce its output. The Lab-to-Munsell conversion of tracked points also seems to leave them in Lab.

When doTrack3D is false, calculate() still calls printMinMaxDist() unconditionally, and the comment beside it says it reads tr3Tris, which only the 3D path fills. So the 2D run probably fails there. The fix is to guard that call with doTrack3D, as calcLch already is. In XYZ2Lab, minCol and maxCol are converted unconditionally, but in 2D there are no bounds, so they are probably null. I guard each one separately rather than skipping the whole method, because trPnts still need converting.

Separately, the Munsell conversion loop builds an xColorimetry from each trPnts row tagged "Lab" and copies its components straight back. That leaves the points unchanged. Passing it through xMunsell.Lab2Munsell makes the conversion actually happen. A test should build an Optimal/D50 instance, call setTrack3D(false), and check that calculate() completes. Other methods that touch minCol or maxCol may also need a null check.